In the notification builder, the tinted bitmap made from ic_enable is stored in a variable called bgImage. It is not a background at all: it is passed as the notification's large icon. The misleading name makes the code harder to follow, so the variable should be named for what it actually is.

Right now the method loads ic_enable, casts it to a BitmapDrawable and tints its bitmap with main_color. It stores the result as bgImage and passes that to builder.setLargeIcon. The name suggests a background image, and the notification has no such thing. Anyone reading this code, or later adding a real background or big-picture style, could easily be misled. I am renaming the local to largeIcon so it matches the setter it feeds. This is a pure rename: the cast, the tint color, the channel id "42352" and the other builder calls all stay the same.

The variable is local to this method, so the only other place to update is its single use in setLargeIcon. Nothing else in the file has to change. No behavior changes, so no new test is needed. Any existing test of the notification's content should keep passing unchanged, which confirms the rename is purely cosmetic.